Rename the holder's HTML field so it describes what it holds, a full document to render. This is in preparation for the holder carrying richer content. WebViewInjector still has to load the same markup into the WebView with the asset base URL. No visible behaviour should change.

WebViewInjector is a one-shot pre-draw listener. It loads the holder's HTML string into holder.webView through loadDataWithBaseURL, with "file:///android_asset/" as the base, "text/html" and "utf-8". The WebView then takes the anchor's index in the parent so sibling order holds. The field it reads is holder.html. The holder class probably lives in another file, and its field is being renamed to document. So this class has to follow: the load call should read holder.document, and the class comment should name holder.document too, so it doesn't point at a field that no longer exists.

This is a pure rename with no logic change. The MIME type, encoding, base URL and null history URL all stay exactly as they are. I still need to check that every other reader and writer of the old field across the project is renamed, since any missed one fails to compile. A test only needs to confirm that the WebView still receives the same markup with the asset base URL, and that it still replaces the anchor at the same position.